The chat message model carries fields that nothing reads any more. Among them are a bot namespace and names list, several ticket auto-close and close-reason details, and an attachment preview URL. They make the model harder to understand and keep an extra import alive. Trim the model to what the mappers and screens actually use, with no change in behaviour.

MessageModel's nested BotParameters still declares namespace and namesType. The ticket-related block declares autoCloseInterval, autoCloseIntervalUnit (the only user of the TimeUnit import), timeToCloseValue, closeReason, assignedTo, autoCloseIntervalText and timeToCloseText. The parcelable attachment class has a mutable previewUrl. They all have defaults, so callers can leave them out, and I believe no screen reads them now. Removing them makes the model match what is really shown, and the TimeUnit import can go with them. I am keeping the fields that sit near them and are still used, such as workflowId (its default still comes from workflow), status, closedAt, assignedBy, autoClose and url. I am removing fields rather than marking them deprecated, because this is an internal UI model and not an API.

Before I delete anything I need to search the project for every use of each field. That covers the mappers that build these models, any copy() calls that pass the fields by name, and adapters or bindings that might read previewUrl. All of those have to be edited at the same time or the build fails. The attachment class is Parcelable, so dropping previewUrl changes its parcel layout. That matters only for state saved by an older build, and that state does not outlive an app update, so it should be acceptable. The other dead code being cleaned up alongside is unrelated. A test should map a sample server message and check that the remaining fields, including the workflowId default and the attachment url, still come through unchanged.